The request classes' error handlers refer to the Netroid library through an opaque type `q` and an opaque accessor `c()`. The library's error type and message accessor are now exposed as `NetroidError` and `getErrorMessage()`. Every request should build again against them, with unchanged error reporting.

WorkListRequest overrides onRequestError with a parameter of type com.duowan.mobile.netroid.q and passes error.c() to notifyError, or "NULL" when the error is null. The Netroid library now exposes the error class as NetroidError with getErrorMessage(), so the single-letter type and method no longer match. Keeping a local shim named q would only prolong the unclear naming. I swap the import to NetroidError, change the override's parameter type to match the parent JsonRequest, and call getErrorMessage(). The null guard and the empty first argument to notifyError stay as they are.

The same edit has to go into every JsonRequest subclass. Some of them, like CancelFavoriteRequest and MicrocourseListRequest, use the fully qualified name instead of an import. MicrocourseListRequest also logs error.c() before its null check, which I only rename. A test should confirm that a non-null error's message reaches notifyError and that a null error still yields "NULL".